The Koin definition that builds FileSearchViewModel still declares its lambda type and invoke parameters with the unclear names `c` and `a_2`. Sibling definitions already use Koin's real `Scope`. All of them should use Koin's real scope and parameters types, so the module reads consistently and type-checks against the library's own signatures.

FileSearchDefinition is a stateless singleton lambda that Koin calls with a scope and a parameters holder. It null-checks both under the labels "$this$viewModel" and "it", then builds the view model with no arguments, so neither argument is otherwise used. Its generic signature and invoke method are typed against `ex.c` and `bx.a_2`. Those names say nothing, and they probably only line up with Koin's `Scope` and `ParametersHolder` by accident. Several sibling factories already take `org.koin.core.scope.Scope` while still using `a_2`. I am moving the whole set over to the real types together.

The fix here is only to swap both imports and the types in the class declaration and in invoke. I could keep the aliases and add comments, but that would leave the Function2 type misaligned with what Koin passes. The body and the null-check labels stay exactly as they are. Other definitions in app.di2 need the same swap, and anything else importing `ex.c` or `bx.a_2` still needs a look. A test should resolve FileSearchViewModel from a Koin module and confirm that a fresh instance comes back.